Camera tests that open the camera preview page leave its recording-time timer ticking after the test ends. That timer thread runs on into later tests and can disturb them. Each test's cleanup should stop those ticks, so every test starts clean.

Several test classes open CameraPreviewActivity directly through Robolectric.buildActivity(...).setup().get() and never leave the page. The preview's recDurationTimer is a timer thread that only leaving the page cancels, so its recording-time ticks keep firing after the test. The shared teardown, disconnectCamera, only disconnects the device through CameraService. I would rather not drive every test through the activity's pause/destroy lifecycle just to cancel one timer. Cancelling the timer directly is narrower and doesn't change what the tests exercise.

So disconnectCamera needs to know which previews were opened. I'll add a static helper in CameraSettingTest that builds the activity and records it in a static list. disconnectCamera then cancels each recorded preview's recDurationTimer, skipping null ones since a preview may never have started recording, and clears the list. The other callers (ICatchCameraTest, CameraPreviewTest, LiveSportOverlayTest, OtherCameraFamiliesTest) switch to the helper. Those that no longer use Robolectric lose that import.